The Redis session code spells its reserved hash field names ("creationTime", "lastAccessedTime", "maxInactiveInterval") as string literals in several classes. The remove-cache pub/sub channel name is also a literal. The class that writes a field and the class that reads it can drift apart silently, and a typo leaves a field that never loads. These names should be defined once and shared by every reader and writer.

Today JeusRedisWebSession puts "maxInactiveInterval" into delta in setMaxInactiveInterval. In initWithRedis it removes "creationTime", "lastAccessedTime" and "maxInactiveInterval" from the loaded map before it walks the rest as attributes. The cluster manager writes "creationTime" and "maxInactiveInterval" into session.delta after unlinking the previous key. The event listener compares the channel against a literal "jeus:session:remove_cache". The hash layout depends on these names matching exactly. If a remove in initWithRedis misses a field because of a spelling difference, that field stays in data and is then handled as an attribute. Nothing ties the copies together.

I'm moving these names into the shared JeusRedisWebSessionManagerConstants class, which the other classes already reference. I'll add CREATION_TIME_KEY, LAST_ACCESSED_TIME_KEY, MAX_INACTIVE_INTERVAL_KEY and REMOVE_CACHE_EVENT there, keeping the values byte-for-byte the same as the current literals. Changing a value would strand sessions already stored in Redis and break running servers that still publish on the old channel. I'm keeping the existing deserialize-and-cast flow as it is. I still need to look for any other places in the project that use these literals, such as wherever lastAccessedTime is written. A test should round-trip a session through delta and initWithRedis and check that the three time fields come back as times and never show up as attributes.